The ad listener classes, including the MaxAdViewAdListener used for banners, still call the logging helper by its old name, AppLogger in inScroll.filesig. The project is standardising on one logging class name and the old one is going away, so these listeners need to call the current logger in the same package. Until they do, the ad callbacks will not compile against the updated logging code. Every message, tag and severity level must stay exactly as it is, and ad tracking and adapter state changes must be unaffected. Only the logger reference should differ.

BannerAdListener2 imports AppLogger from inScroll.filesig. In its MaxAdViewAdListener callbacks it calls AppLogger.info or AppLogger.error with adapter.tag and a StringDecoder.decrypt result, sometimes followed by an error code or the ad unit id. onAdLoaded logs at error level first and then at info. That looks odd, but it is not what this task is about, so I keep both levels as they are. The logger is being renamed across the ad code, and the sibling interstitial, full-screen and AdMob listeners are moving to Logger as well, so this class has to move too or it will not compile.

The fix is to import inScroll.filesig.Logger and change each AppLogger.info or AppLogger.error call to the matching Logger method. Arguments and order stay the same. I am not adding a shim that forwards from the old name, because that would keep two names alive, which is what the rename is meant to end. I am also not changing StringDecoder here. The AdMob listener needs its StringDecoder import fixed, but this file already uses app.inScroll.resources.StringDecoder, so it can stay. I will leave the encoded string arguments untouched.

Other things to check: any remaining AppLogger references elsewhere in the project, and whether Logger really offers info, error and debug with the same (tag, message) signatures. The interstitial listeners use debug, so that probably holds, but I should confirm it. The AdTracker.logEvent calls and the adapter callbacks (onShown, onOpenFailed, and setting visible) stay unchanged. A test only needs to show that the listener compiles and that each callback still logs the same lines at the same levels through the new class. For example, onAdLoadFailed should still call onOpenFailed with the error code and log once at error level.